Each test class for the running app repeats the same setup. Every one starts and stops the stub server around the class, reseeds the server and starts a fresh process before each test, and holds its own copy of the application field. Several also carry identical copies of a helper that logs Lena in and brings the app up to Home. This duplication makes the classes longer than they need to be and lets them drift apart. The setup and the "logged in at Home" start should live in one place that every app test uses.

Today the profile jobs test opens with a static server field, an app field taken from RuntimeEnvironment, @BeforeClass and @AfterClass methods that call TestSession.startServer and stopServer, and a @Before freshStart. That freshStart resets the server, starts a fresh process and marks the notification prompt as asked. Its openProfile helper logs in dev-lena-0001, launches and agrees, checks that HomeActivity is on top, and taps "Profil". The inbox/news, experiences/web pages and push tests carry the same block almost word for word. Most of them also have their own startLoggedIn.

I'll move the server lifecycle, the per-test reset and fresh process, the app field and a startLoggedIn helper into an abstract base class. Each test class then extends it. The base does not set the notification-asked flag, because at least the push test needs the intro prompt to appear in one of its tests. So every subclass that wants the flag for all its tests keeps a small @Before of its own, here named notificationAsked. Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the flag is still set after freshProcess and cannot be wiped by it. Because the subclass method has a new name, it also does not shadow freshStart.

In this class, openProfile shrinks to startLoggedIn().tap("Profil"). That leaves the HomeActivity and StubServer imports unused, and the Application, RuntimeEnvironment and the BeforeClass/AfterClass imports as well. TestSession stays imported, since tests in the class probably still use it. The existing tests should pass unchanged. What they need to pin down is that each test still starts from a freshly seeded server and a fresh process, with Lena on Home.